The image-loading callback interfaces used by the screenshots pager now call their completion methods onReady and onFailed, matching the rest of the image loading code. The screenshots pager adapter still implements the old names, so it no longer builds against them. It should build again and keep hiding each page's progress spinner when a screenshot finishes loading or fails to load.

Both anonymous callbacks in ScreenshotsPagerAdapter work the same way. The retry callback (an ImageRetryCallback) and the setter callback (an ImageSetterCallback) each read the ScreenshotViewHolder from the tag that instantiateItem stores under R.id.TAG_VIEW_HOLDER. Each then sets the holder's progressBar to GONE, whether the load succeeds or fails. The only problem is the method names. Since the interfaces now declare onReady and onFailed, the @Override annotations on onImageLoaded and onImageLoadFailed stop compiling. I rename the four methods and leave their bodies exactly as they are, so the spinner behaviour does not change.

I could have kept the old names by giving the interfaces forwarding methods. That would leave two names for the same event, and the goal is one consistent vocabulary, so a plain rename is cleaner. Any other classes that implement these two interfaces probably need the same rename; I still need to check them. The resizable image view that comes in alongside this is a separate layout concern and does not affect these callbacks. A test should show that the progress bar becomes GONE after a successful load and also after a failed one, for both the retry path and the setter path.